Across the widget UI sources, import blocks begin with runtime and androidx.glance imports in reverse order, placed ahead of everything else. This breaks lexicographic ordering and makes diffs noisy. Imports should sit in a consistent, sorted position without any change in behavior.

In this reminders.ui file the header starts with runtime.rememberComposableLambda and runtime.clickable, then androidx.glance.layout.PaddingModifier before androidx.glance.GlanceModifier. That is reverse alphabetical order and sits apart from the other runtime import, UiComposer, further down. Many sibling files have the same pattern, probably because these imports were prepended in bulk. Nothing is broken at compile time. The cost is readability, and the next automated tidy will produce churn.

I will fix it by moving entries only. GlanceModifier goes before PaddingModifier, and clickable and rememberComposableLambda move after runtime.UiComposer, so the runtime group reads alphabetically. I am leaving the surrounding mixed groups as they are, for example com.ixbeza, app.*, shared and widgets, because a full reorder would grow the change for little gain. No import is added or dropped, so the set of resolved symbols stays identical. The other affected files get the same treatment. A successful compile is the only check needed.